The Double Pana Bulk submit listener does not line up with the screen's new field layout. It reads the picked digits where it needs the pana list, and it refers to the submit button by a field name the activity no longer has. Submitting bulk double pana bids should check and send the actual pana list and lock the correct button.

DoublePanaBulkClickListener gets its bid list from activity.selectedDigits and disables activity.submitButton before launching the submission. In DoublePanaBulkActivity, selectedDigits is now a LinkedHashSet<Int> of the digit tiles that were tapped. The panas that are actually bid on live in selectedPanas, an ArrayList<String> that the adapter also displays. The button field is btnSubmit. The listener assigns selectedDigits to an ArrayList, and a LinkedHashSet cannot go there, so the list must come from selectedPanas. That keeps the emptiness check and the per-pana map building working from the same list the user sees. The button references also need to point at btnSubmit. The existing uninitialized-property check already names "btnSubmit", so only the field access changes. The toast text and the fixed check order stay as they are.

I'm not changing the activity to expose a submitButton alias. JodiBulkActivity does use submitButton, but this activity uses btnSubmit, like MotorActivity does. A test should confirm that an empty pana list shows the toast, and that a non-empty list disables btnSubmit and builds one bid per pana.